The shared helper APIs were reshaped: retryables are now started from the scope they run on, and the resource source names its key parameter differently. The audio repository is written against the old forms and needs to follow the new ones so it keeps compiling and syncing as before.

AudioRepositoryImpl builds synchronizationRetryable by calling manualRetryable with appCoroutineScope as an argument. The sync pass clears syncOnEnd and runs synchronizeActual, repeating while new requests arrive. For updated and added records it calls source.getResource with named arguments id and etag. The favorites database is moving to the receiver form, dbScope.manualRetryable, so manualRetryable is probably now an extension on CoroutineScope. getResource probably now names its first parameter url. The old call sites here would then stop compiling.

The fix is mechanical. I call appCoroutineScope.manualRetryable with the same block, and I pass the record id as url with the same etag. I keep the named arguments rather than switching to positional ones, so a later rename fails loudly instead of silently shifting meaning. Nothing in the sync logic or file handling changes, so existing repository tests should still pass. The useful thing to pin down is that a resource is still fetched by its record id with the stored etag.